When PaymentActivity starts, it goes straight to the location check and then processes the transaction. It never picks up a configuration bundle (AID and CAPK data) placed on the device. If such a zip is present, the terminal should sync it first. If the zip is missing, or storage access is refused, the transaction should still go ahead using the configuration already stored.

Right now checkFiles runs checkLocation, and its callback calls process(intent) whatever the status is. I want a config sync step in front of that. ConfigManager offers a Callback with onPermissionDenied and onComplete. The tests show its sync counts a completion both when it stores a zip's known entries and when it finds no zip or a non-zip file. It also skips a zip whose MD5 it has already seen. So the activity only needs a checkSync wrapper that hands over that callback.

I nest the existing location step inside onComplete rather than calling it separately. That keeps the order fixed: sync, then location, then process. A denied permission should not block payment, so onPermissionDenied just calls onComplete and the flow falls back to the stored config. The thing to check is that checkSync fires exactly one callback on every path. If it fires none, the payment stalls. If it fires both, process runs twice.